Several job tests each carry their own copy of the code that lays out a list and waits for its first row. In ConnectionLostJobTest this happens inline for the card's file list. One shared way to get a list's first row is wanted, so the tests stay short and behave the same.

In the SD card step of ConnectionLostJobTest, I tap bGetList and then wait inline until rvFiles has a first child. Inside waitFor I measure the RecyclerView at 1080 wide exactly and at most 1920 tall, lay it out, and return getChildAt(0). AlertScheduleJobTest keeps a private row helper that does exactly the same for a ListView and a GridView. WifiSetupJobTest and AlertScheduleJobTest likewise keep their own dialog lookup, prefs reset and FCM push code. So the same few lines live in several places.

JobSupport is where the tests already share open, waitFor and texts, so it is the natural home for one firstRow that takes any ViewGroup. I am not keeping a per-test helper. Here I replace the block with JobSupport.firstRow on rvFiles. The same width, height and layout steps must carry over exactly, or RecyclerView may lay out no children and the wait times out. The rest of the test checks that the row reads "clip.mp4" and goes through the dialog. That stays as it is and checks that the shared helper still finds the row.